The lamp-setting view holder, like the other item holders in the app, extends a base class imported under the unclear name c_2 from b.b.a.c.a. That name says nothing and hides which adapter library these holders depend on. They should extend the adapter library's named view-holder base instead, so the code reads clearly.

VhItemAppSettingLampdOn extends c_2, imported from b.b.a.c.a. Its doc comment says it works like the detect holder except that the first seek bar uses the "Nobody" ids rather than vBright. The lamp, feedback, album, Wi-Fi and country holders all extend the same c_2. Its name is unclear. It is probably the base view holder from the com.chad.library adapter library, and every holder should name that type directly.

I'll change the import to com.chad.library.adapter.base.BaseViewHolder and make the class extend it. I'll leave the fields and the id lookups as they are. I'll do the same in every holder in one pass, because a mix of c_2 and BaseViewHolder would confuse things. Before deleting c_2, I still need to check two things: that BaseViewHolder has the same constructor and any helper methods these holders call, and that the adapters typed against c_2 now take the new base. A build, plus each adapter creating its holders, should confirm the child views still bind, including the first seek-bar pair staying null when a detect layout backs this holder.